Once a reward video or full-screen ad has been shown, its "ready" flag stays set. If the ad is requested again before the next one finishes loading, the code tries to replay the already-used ad. The wanted outcome: a shown ad is treated as used up, and the next request waits for a fresh ad and auto-plays it when loaded.

Right now, showing a reward video calls showRewardVideoAd when isRewardVideoInit is true, and the flag stays true. The full-screen path is the same: showFullScreenVideoAd runs and isFullScreenInit is left set. The existing comment in the full-screen onAdClose even admits this. A show between the close and the end of the reload reuses the old ad object. From the comments, onAdClose probably triggers the next load for both ad types, so the gap is real.

The simplest fix is to clear the flag at the moment the ad is shown. A later request then drops into the existing else branch, which sets the auto-show flag and lets the load callback play the ad. I could instead clear the flag in onAdClose. That still leaves the window while the ad is on screen, so clearing at show time is tighter.

For the full-screen ad, the show call is inside a posted runnable. Clearing the flag right after posting it is fine, because the runnable calls show on the mFullScreenVideoAd field directly. I'll drop the outdated part of the onAdClose comment. The GDT proxy's loadRewardVideoAd has the same kind of issue, because it creates a new, unloaded instance, so its flag gets cleared there too.

A test should check that a second show request before the reload finishes neither calls show on the old ad nor is lost. It should be auto-played once the new ad loads.